Going back from the Categories screen to the statistics screen and then forward again shows wrong per-category success rates. The first visit turns the answer counts into percentages, and the second visit works from corrupted values. Every visit should show the same rates, whatever way the player arrives.

The loop that builds the Categories message reads slotLevels[i] as the correct count and slotValues[i] as the wrong count. It then overwrites slotLevels[i] with the whole percentage and leaves slotValues[i] alone. On a second call, slotLevels holds the old percentage and slotValues still holds the old wrong count. A slot with 1 right and 1 wrong shows 50 the first time and 98 the next, because 100*50/51 = 98. For this to matter, the statistics screen (state 140) probably has to be reachable again from the Categories screen by SOFT_RIGHT. That is worth checking.

I could keep the raw counts somewhere else. The simpler fix is to write 100 - accuracy into slotValues[i]. The pair then always adds up to 100, so a recomputation gives the same integer. A slot with no answers becomes 0 and 100, and a recomputation still gives 0. I'll also update the comment to say this. The test sets slot 0 to 1 right and 1 wrong and expects 50. It then goes back to state 140, moves forward to 141 again, and expects 50 again.